The message list binds article rows through a shared wrapper type that other message kinds probably reuse too. A single-class mapping can pick only one binder, so article, text and image messages cannot each render with their own binder. Article rows need a type of their own.

Today MessageFragment.registerItemTypes maps MessageTypeWrapperC.class to ArticleMessageBinder on the adapter `g`. The adapter keys binders by item class, so whatever rows arrive as MessageTypeWrapperC instances are all rendered as articles. The name suggests a generic wrapper, and if text and image messages travel in the same class, there is no way to route them to TextMessageBinder or ImageMessageBinder. The fix is one small class per kind (ArticleMessageItem, TextMessageItem, ImageMessageItem), each holding a MessageTypeItem, and this fragment registers ArticleMessageItem for ArticleMessageBinder. I prefer that over a type field with a linker or switch inside one binder, because it keeps each binder simple.

Other parts still need to follow. ArticleMessageBinder has to accept ArticleMessageItem. Whatever builds the list must wrap each message in the matching class. Any leftover MessageTypeWrapperC item would reach the adapter with no binder registered, which is probably a runtime error. A test should load a list of article messages and confirm each one binds through ArticleMessageBinder without errors.